The image preview fragment for note attachments is built on types and calls whose short names (l, fi2, ib0, BaseActivity, d(), b(), j()) say nothing about what they do. That makes the screen hard to read and keeps it tied to code the rest of the app is moving away from. The activities around it now use the standard AndroidX, AppCompat, Material and Gson APIs. The preview should use those same APIs and behave exactly as it does now: the attachment survives state save and restore, back navigation works, and the toolbar and bottom bar actions are unchanged.

Right now the preview fragment extends a class called l. It writes the attachment to the saved-state Bundle as JSON through an fi2 object's j method, and reads it back in onCreate through fi2.b(Attachment.class, json). Both toolbar back navigation and the bottom bar call d() on the activity's OnBackPressedDispatcher. The bottom bar listener is an anonymous ib0, and two places cast the host to BaseActivity: once for Tools.setStatusBarColor and once to get the support fragment manager for the recognition dialog. From how they are used, these are clearly a Fragment, a Gson instance, the bottom-navigation selection listener, and an AppCompat activity. The names just don't say so.

The need comes from the files around this one. EditNoteActivity now extends AppCompatActivity and uses OnBackPressedCallback, FragmentManager.findFragmentByTag, Gson and ColorUtils directly. Another editor file is moving its imports off the unnamed package as well. If this fragment keeps casting to BaseActivity and building fi2, it stays tied to that package while its hosts no longer are. A cast to BaseActivity could also fail at runtime if the host is only an AppCompatActivity. So I am mapping each unclear name to the real API it stands for: Fragment, Gson with toJson and fromJson, BottomNavigationView.OnNavigationItemSelectedListener, AppCompatActivity, and OnBackPressedDispatcher.onBackPressed().

The one place to be careful is argument order. The current read call puts the class first and the string second. Gson.fromJson takes the JSON string first and the class second, so I have to swap them rather than rename blindly. The Bundle key "ATTACHMENT_IMAGE_JSON" has to stay exactly the same on both sides, because onCreate checks containsKey on it. The empty-string default on getString stays as it is.

I could move the bottom bar to the newer OnItemSelectedListener instead of the deprecated OnNavigationItemSelectedListener. I'm keeping the older interface because it has the same onNavigationItemSelected(MenuItem) method the anonymous class already overrides. That keeps this a pure retargeting with no change in behavior. The listener still returns true for every item, as its comment says. The same thinking applies to setHasOptionsMenu and getColor(int): I'm leaving them alone rather than mixing a modernization into this.

There are things to check elsewhere. Tools.setStatusBarColor probably takes the old activity type today, so its signature must accept AppCompatActivity, or this call won't compile. Every activity that hosts this fragment has to be an AppCompatActivity, since the dialog path casts getContext() directly. The order of operations stays the same. The recognition dialog is shown on the activity's fragment manager before the back press pops the preview. The edit path still pops first and then calls listener.edit. As before, the listener is not saved, so after a restore it stays null until setListener is called. This work doesn't touch that. The Russian comments stay.

A test should pin down the save/restore round trip: put a preview with an attachment into onSaveInstanceState, recreate it, and check that the attachment's id and file fields come back equal. That would catch a swapped fromJson argument or a changed key right away. Beyond that, I want instrumentation checks for three things. Toolbar back and the edit action both pop the fragment. The recognition action leaves the dialog showing on the activity after the preview is gone. The preview opens without a ClassCastException when hosted in an AppCompatActivity.